Requests the app sends should carry the metrics SDK's identifiers, AppMetrica's uuid and device id. Nothing fills these in from AppMetrica today, so they stay unset. Once AppMetrica has started, its uuid and device id should reach the metrics credential storage.

Right now `afterInitialize` in `MetricaSdk` only calls the optional `callback`. Nothing ever asks AppMetrica for its startup parameters, so the uuid and device id flows in the credential storage never get real values. The request has to happen after activation, and `afterInitialize` is the hook that runs then. So I'll ask there, passing both `StartupParamsCallback.APPMETRICA_UUID` and `APPMETRICA_DEVICE_ID`. I'll issue it before the existing `callback?.invoke()`, which stays in place.

Rather than hard-wiring one receiver into the SDK object, I'll reuse the `callbacks` collection that the DI root already feeds. I'll pick out the entries that implement `StartupParamsCallback` with `filterIsInstance`, so entries of other kinds are skipped. Each match gets its own request. The DI root still needs a look to confirm it actually registers the new storage-writing callback.

There are edge cases in the callback itself. The result can be null, and its uuid or device id can each be missing, so each is written only when present. A failed request may still carry partial values, and those are taken the same way.

A test should pin down three things. A registered `StartupParamsCallback` triggers a request for both keys. Other entries are ignored. The plain callback still fires.